On the sign-in/earn screen, the "看视频奖励" reward dialog pops up right after a rewarded ad finishes, before the server has recorded the view. If that report fails, the user still sees "经验值和活跃值+N" but gets nothing, and no error is shown. The dialog should appear only once the server confirms the view. A failure should show its message instead. Separately, tapping the ad-video, video-list or entertainment buttons before the screen's experience data has loaded can crash. Those taps should be ignored until the data is there.

Right now, when the ad flow finishes, the handler first builds a new BaseResultDialog from indexExpBean.getVideo().getAward() and shows it. After that it fires the OkGo GET to the makeMoney endpoint, tagged with this. The callbacks only log "成功" or "失败". So the user is told about a reward that may never have been credited, and a failure is silent. The fix is to move the dialog into onSuccess so it reflects what the server actually did. In onError I show a short toast built from the exception message, using StringUtils.isContainChinese the way the project seems to for user-facing error text. I should still confirm that helper returns a displayable string for non-Chinese messages. I also need to make sure response.getException() is never null here, since the message is read off it directly.

Moving the dialog into an async callback brings in a lifecycle edge case. The response can arrive after the user has left the screen, and showing a dialog on a finishing activity would throw. So onSuccess returns early when isFinishing() is true. The OkGo tag probably lets the request be cancelled on destroy, but I don't rely on that alone. Inside the anonymous callback the context has to be SignActivity.this rather than this. The dialog field is still replaced on each successfully reported ad.

The click handlers for tv_earn_ads_video, tv_video_list and tv_entertainment all read indexExpBean. That field is filled by a presenter response, so before it loads, or if the load fails, it is null. I add a null check next to the existing isFastClick guard so those taps simply return. That is simpler than disabling the views until the data loads. Tests should check three things: the dialog appears only after a successful report, a failed report shows a toast and no dialog, and a success after finish() does nothing. They should also check that taps before indexExpBean loads do nothing and do not crash.